The machinery list misbehaves in several ways. If loading more rows fails, the page number has already moved on, so the next scroll skips a page and the footer stays on its loading state. A failed pull-to-refresh wipes the paging counters even though the old rows are still on screen. A page where a pinned row's rank is past the end of the list makes the screen fail. Choosing a parent category changes the label before anything under it is picked. Recycled rows can show another row's distance. Each of these should behave correctly.

Today `onRefresh` sets `pageNo`, `TOTAL_COUNTER` and `mCurrentCounter` to their starting values before calling `getData`. If that request fails, the rows from the last good load stay on screen, but `onBottom` now compares against zeroed totals. The fix is to call `getData(1, true)` and do the reset inside the success handler's `isRefresh` branch, next to where `remenArrayList` and `qiyeList` are cleared. That way the counters change only when the list they describe changes. I prefer this to saving and restoring the old values in the error handler, because there is nothing to undo.

Load-more has the opposite problem. `onBottom` increments `pageNo` before the request and never gives it back, so a network error means the next scroll asks for the page after the one that was missed. The comment there even says the value is not rolled back. In `onErrorResponse` I decrement `pageNo` when `isRefresh` is false, and I correct that comment. A failed refresh passes 1 and never touched `pageNo`, so it needs no adjustment. The error handler also only stopped the refresh spinner, so the footer that `onBottom` set to `Loading` probably stays that way. I set the footer to `Normal` on both the success and the error paths. The success path also gets an else branch that calls `notifyDataSetChanged` on `mFooterRecyclerViewAdapter` for appended pages. As far as I can tell, only the refresh branch (the one that scrolls back to the top) updated the view.

The pinned-row merge inserts each row at `rankingSort - 1` into `rows1`, or at 0 for rank 0. `ArrayList.add(index, …)` throws when the index is greater than the current size. A short page with a high rank, such as a rank of 9 when the base list holds three rows, crashes the screen. I clamp the index with `Math.min(…, rows1.size())` so an out-of-range rank appends at the end. Ranks in range keep their current positions, and the worked example in the comment still holds. I extend the comment to mention the cap.

For the category popup, tapping a parent writes its name straight into `Fenlei`. If the user then closes the sub list without choosing, the label shows a category that was never applied. I keep the parent name in a separate `fenleiParent` field and copy it into `Fenlei` only in the sub-list click handler when "所有" is picked, next to where `Pid` comes from the following entry. Picking a real child already takes its own branch, and I leave that alone. Both comments need updating to match.

In the list adapter, the distance for certified rows is computed inside a try whose catch is empty. Because holders are recycled, a row with coordinates that cannot be parsed keeps whatever distance the previous occupant of that holder showed. Clearing `videoNum` in the catch fixes this. The non-certified branch probably sets its own text, but I should check that.

Tests should pin down the following. A failed load-more leaves `pageNo` at its earlier value and the footer at `Normal`. A failed refresh leaves all three counters untouched, and a successful one resets them to 1, 0 and 0. A pinned row whose rank exceeds the current list size ends up last instead of throwing. Opening and dismissing a sub list keeps the previous label, while choosing "所有" shows the parent name. A row with unparseable coordinates shows an empty distance even in a recycled holder.